Classes across the app, MediaProfile among them, get their loggers from an unclear in-house facade, f9.e_2.l, returning f9.c_2. We want every class's static logger to come from standard SLF4J instead, so logging is readable, uniform and easy to configure.

Right now MediaProfile imports f9.c_2 and f9.e_2 and builds its static log field through e_2.l(MediaProfile.class). Those names say nothing about what they are, and the same pattern repeats in CdmAssociator, DeviceSession, GlobalData, the menu fragments, the LUT controllers and many more. I want one well-known API everywhere, so I am switching the imports to org.slf4j.Logger and LoggerFactory and the initialiser to LoggerFactory.getLogger(MediaProfile.class). I keep the field name, its modifiers and the class argument, so any log calls in the class should compile unchanged, assuming c_2 exposes SLF4J-style methods. That still needs a look.

This has to land in all affected files together, whether they use fully qualified names or imports. GlobalData's static-block initialiser also changes. The build needs the SLF4J dependency and a binding. A compile across modules, plus a quick check that the log output still shows up, should be enough to confirm nothing references f9 anymore.